When a user taps several fonts to download, each download adds another completion listener, so a single finished download can be handled more than once. The queued fonts should download one after another, with each completion handled exactly once. Nothing should stay registered once the queue ends, including when a download fails.

Right now `Download(position)` shows a fresh progress dialog, enqueues the request and stores its id in `downloadvalue`. Then it registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on `Luciliss.activity`. The queue probably advances by calling `Download` again for the next font, so every step registers the same receiver once more. The registrations pile up. A later completion can then be delivered several times, or unregistering once can leave stale registrations behind.

The fix is to register only once per queue. I'll do it in the click handler, right where `currentDownloadingFlag` goes from false to true, before the first `Download(pos)`. `Download` will only show the dialog and enqueue the request, and I'll update its doc comment to say so. The receiver should unregister itself when the queue ends, on both the success path and the failure path. I still need to check that its end-of-queue logic does this and clears the flag. The tests should pin down three things. Two clicked fonts should download in order, one request at a time. A failed download should install nothing. After either ending, no receivers should remain registered.